Several methods in FileUtils store a value in a local variable only to return it on the next line, for example the file length from available() and the video duration metadata. This is redundant and gets flagged by static analysis. Return the values directly without changing behaviour.

In FileUtils, the file-size method assigns fis.available() to a long named len and returns it. The video-duration method assigns mmr.extractMetadata(METADATA_KEY_DURATION) to video_duration and returns it. Neither variable is used for anything else, so each one is a pure "assign then return" that lint tools report. I return the expressions directly. For the size method, the int from available() is widened to the long return type just as it was through len. The comment about files over 2 GB stays, because the limitation is unchanged. The try/catch/finally structure also stays as it is, so the stream still closes in finally.

The same cleanup applies in AECTool's encrypt and the signed-URL builders, and in BaseActivity.createIntentFilter, so I handle those together. No test should see a difference. Existing tests for size, duration, encryption and URL signing should pass unchanged.